The background theme colours for the main screen are stored as `Fact` objects, and the hex string sits in the `text` field. So `currentTheme.text` holds a colour, not fact text, and a reader can't tell a theme entry from a real fact without tracing how it is used. I want theme colours held in their own model type, with a field named for what it holds. The repository should expose them separately from the facts. Animation, status bar tinting and the exit dialog tint must behave as they do now.

Right now `MainActivity` picks a starting theme in `onCreate` by taking `factRepository.random.nextInt(FactRepository.count)` and indexing `factRepository.facts`. It stores the resulting `Fact` in `currentTheme`. `animateTheme` does the same to pick the next theme. It then feeds `currentTheme.text` and `newFact.text` to `Color.parseColor` for the `ObjectAnimator` on `layout`, for the `factText` background when the animation ends, and for the status bar colour. The colour string therefore travels under the name of a fact's text, and the array the themes come from is the same name the browse code uses for facts. That invites mixups, such as someone displaying a colour as fact text or editing a fact string and breaking parsing.

The cleanest fix is a small dedicated type in `app.model`: a `ThemeColor` with a single `color` string and a constructor. `FactRepository` then exposes a `colors` array of those. I'd rather not keep reusing `Fact` and just rename locals, because the field would still be `text` and the type would still lie. A bare `String[]` would work, but `currentTheme` is a public field that tests and probably the exit dialog read. A typed holder keeps the call sites self-describing and leaves room to grow. Inside `MainActivity` the import of `Fact` goes away, since nothing else here uses it. `origFact`/`newFact` become `origTheme`/`newTheme`, and the comments about parse validity are reworded to talk about the colour.

On edge cases, the random index is still bounded by `FactRepository.count`. So `colors` must have at least `count` entries, or indexing will go out of bounds. I need to check in `FactRepository` that the colours array is sized to match. The `Color.parseColor` call for the animator sits outside the try, so every `color` value must be a valid colour string, exactly as `text` had to be before. The ordering that sets `currentTheme` after `animation.start()` stays as is, so the next animation still starts from the colour just applied.

Beyond this file, `FactRepository` needs the new array, and anything else reading `currentTheme.text` has to move to `.color`. That probably includes the exit dialog fragment that tints its button and message from the theme; I still need to look at it. `MainActivityTest` reads `activity.currentTheme.text` in `assertShowsFact` and in the back/exit dialog test, so both become `.color`.

The tests should keep pinning down that the parsed `currentTheme.color` equals the layout background, the `factText` background and the window's status bar colour after browsing. They should also check that the exit dialog's button background and message text colour match it. Confirming those still pass proves the rename changed no visible behaviour.